The vial statistics CSV export opens a JDBC statement and result set on the Hibernate session's connection and never closes them. Repeated exports, and any query that throws, leave cursors open on the database. Separately, vials with no plate are treated as if they sat on a plate with id 0. The export should release its JDBC resources on every path and handle plate-less vials correctly.

Right now ExportVialStatistics declares the PreparedStatement and ResultSet inside the try block. Nothing closes them: not on success, not on the early return when rs is null, and not when an exception is caught and only printed. The connection belongs to the Hibernate session, so these handles probably stay open until the session ends. To close them in a finally block, I have to declare statement and rs before the try and initialise them to null. Inside the try I only assign them. The finally block closes rs and then statement, and each close is guarded by a null check, because either one can still be unset if preparing the statement or running the query fails. The early return still goes through the finally. The same pattern is going into ExportBatchesActivityHistory and QuickInventory, so the exports stay consistent. A close() can itself throw SQLException, so I still need to check that each method declares or handles that.

There is a second bug in the same loop. rs.getLong("plate_id") returns 0 for SQL NULL, and autoboxing it into a Long means the plate_id!=null check never fails. Checking rs.wasNull() right after the read and setting plate_id to null makes a vial without a plate skip the path lookup. A test should cover a vial with a null plate_id and should confirm the statement is closed after both a normal run and one that fails.